In LiveInfo, getLiveStatusTextColorRes chooses the status text color using two booleans named color1 and color2. Those names don't say which room states get dark text, so the rule is hard to check against its comment. The logic should read clearly, with the colors staying exactly as they are.

Right now getLiveStatusTextColorRes sets color1 when status_int equals 1. It sets color2 when status_int equals 0 and is_reservation is false. If either is true it returns R.color.pro_standard_black_121212_dark, and otherwise it returns R.color.pro_standard_white_ffffff_dark. The comment already says what this means: dark text for a live room or an upcoming room the user hasn't reserved, and white for everything else, including unknown statuses. The names color1 and color2 hide that meaning. I'll rename them isLive and isUnreservedUpcoming so the code lines up with the comment.

This is a rename only. The conditions and both returned resources stay exactly the same, so unknown status_int values still get white. I'm keeping the two locals instead of folding everything into one inline expression, because the separate names are what make it readable. A test should cover each case: status 1 gives dark, status 0 with no reservation gives dark, status 0 with a reservation gives white, and any other value gives white.